Returning to the home tab, for example after a workout or after visiting another tab, leaves the profile and the training summary as they were first loaded. A workout saved elsewhere meanwhile does not appear. Home should refresh both each time it is shown again, so its counts stay current.

Today HomeTab collects viewModel.uiState and only reloads on the existing LaunchedEffect keyed on planCreated. That effect reloads the plans and the summary once a plan has been made elsewhere, and then marks the flag as seen. Nothing reloads when home simply becomes visible again, so a summary fetched earlier stays on screen. I do not want to extend the planCreated effect, because it only fires when that flag changes and would not cover a workout saved on another device. Instead I add a hook that runs every time home shows. Through a DispatchFunction bound to the DashboardViewModel, it triggers the profile and summary reload. The exact form of that call is unclear to read, so I leave a comment stating its intent.

The plan-created path stays separate. Whether the two reloads overlap when both fire still needs a look. The test should pin down the real case. Save a workout through workout_record/create with the stored token, switch to 日历 and back to 首页, advance time, and assert that the value next to 训练天数 reads "1".